The audio detail screen's data binding no longer builds: its two thumbnail calls to the image-rounding helper in BindingImage don't match the helper's current parameters. Until it compiles, the app's binder mapper can't be built and the layout inflation tests are skipped. Both thumbnails should still get the corner value of 4.

SyxzActivityAudioDetailBindingImpl calls BindingImage.setRoundImageFromPath twice. One call passes iv with vmAboutThumb, guarded by dirty mask 0x14000001L. The other passes ivThumb with vmAudioThumb, guarded by 0x10001001L. Each passes a single trailing 4, which the comment calls the corner value. The helper probably now takes four separate corner values instead of one. That would explain why this class fails to compile. It would also explain why the layout tests skip: the mapper only builds once every binding it names compiles.

I'll keep each call at its call site and change only the arguments. I'll pass 0, 0, 0, 4, matching the new signature while keeping the 4 the comment describes. Both thumbnails use the same value, as the comment notes, so they change together. The dirty masks and the other bindings stay as they are.

I still need to check the helper's parameter order. I want to confirm which corner the fourth slot rounds, and whether that matches how the single value behaved before.

The layout test inflates every mapped layout whose BindingImpl class loads. Once this compiles, it should pick up the audio detail layout and check that inflation returns a binding tied to its root.